Several permission requests misbehave on newer Android versions. Asking for background location does not actually ask for any permission. The storage request always asks for write access to external storage, which API 33 and later never grant, so anything waiting on it, like attaching a photo, can stall there. On API 30 to 32 the combined location request still includes background location alongside coarse and fine, which those versions do not accept in one request. Each request should ask only for what the running Android version can grant, so the features behind them keep working.

Right now `requestBackgroundLocation` calls `requestPermissions` with only the activity, callback and request code, so the varargs list of permissions is empty and nothing meaningful is requested. `requestStorage` always asks for `WRITE_EXTERNAL_STORAGE`. On TIRAMISU and above that permission is never granted, so the callback probably never fires and the calling flow stops. `requestLocation` adds `ACCESS_BACKGROUND_LOCATION` for every SDK from P up to just below TIRAMISU. From R onward, background location has to be requested separately from foreground location, so bundling it with coarse and fine there is wrong.

For background location I pass an explicit permission. On Q and above that is `ACCESS_BACKGROUND_LOCATION`. Below Q there is no separate background permission, so `ACCESS_FINE_LOCATION` is the right thing to ask for. For storage I could just drop the permission on TIRAMISU and still call `requestPermissions`, but I don't want to depend on how that helper handles an empty list. Running the callback directly and returning is clearer, with a null check because callers may pass no callback. For `requestLocation` I narrow the background branch to P and Q by adding an upper bound below R. The TIRAMISU branch stays first, and it now asks for the same coarse and fine pair as the final else. I leave it alone rather than merge it. The Javadoc has to be updated to say API 28 and 29 add background location and API 30 and up ask only for coarse and fine.

Callers that relied on background location coming in through `requestLocation` on API 30 to 32 now need to go through `requestBackgroundLocation` as a separate step. That still needs a look at the call sites. The storage short-circuit also changes behaviour: on API 33 and up the callback runs synchronously instead of after a permission result. Callers probably tolerate that, but it is worth keeping in mind.

Tests that grant `WRITE_EXTERNAL_STORAGE` to get through the photo flow should stop doing so. In the car test, granting only `CAMERA` and still seeing the photo picker launch pins down that the storage request no longer blocks on API 33 and up. A test of `requestLocation` at an SDK between R and S should check that background location is not requested. A test of `requestBackgroundLocation` should check that the permission asked for matches the SDK.